The typeface loader still relies on our own in-house helper types: a hand-rolled memory cache, a small array map for shared requests, a custom font query type, and an old typeface factory entry point. The emoji font path elsewhere already speaks in terms of the AndroidX font request and the shared typeface provider. The loader should accept the same request type callers already build and use the standard AndroidX caching, so there is one consistent set of types to maintain.

Right now TypefaceLoader keeps a MemoryCache of 16 entries keyed by string, a SmallArrayMap of shared requests guarded by a lock object, and a loadFont entry point that takes a FontQuery. It returns a cached Typeface if there is one. Otherwise it fetches font entries, returns a TypefaceResult with the status when the status is non-zero, and builds the Typeface through TypefaceImpl.instance.createFromFontEntries. Only non-null typefaces are cached, so failed loads are retried on the next call. The emoji DispatchTask is moving to FontEntry and TypefaceProvider.impl.createFromFontEntries, so the loader should share that path rather than keep a second factory.

I'm swapping MemoryCache for androidx.collection.LruCache with the same capacity of 16. The get-then-put flow and the rule of caching only successes stay the same. SmallArrayMap becomes ArrayMap, and the loader takes androidx.core.provider.FontRequest instead of FontQuery. I'm replacing the types outright instead of wrapping the old ones, because wrappers would keep both sets alive. Callers of loadFont that still pass a FontQuery need a look, and so does the code that fills and drains sharedRequests, to make sure the ArrayMap calls match. A test should check three things: a second load with the same key returns the cached typeface; a non-zero status comes back as a TypefaceResult with no cache entry; a null creation is not cached and is tried again.